After the project list in the sales data screen is reloaded, the project-picker dropdown still shows the list from the first time it was opened. Newly loaded projects and the current selection state do not appear. The dropdown should always show the most recently loaded project list.

Right now `showPopWindow` builds the `CommonPopupWindow` only when `popWindow` is null, passing it `proxyStateData`, and reuses it on every later open. The existing comment says so. Each successful `HouseListBean` response assigns a fresh `ArrayList` to `proxyStateData`, but the popup still holds the old list reference. So reloads never reach the dropdown, including the selected flag on the "选择楼盘" placeholder, which depends on `projectId`. I could instead push the new list into the existing popup or clear and refill the old list in place. That would mean relying on an update method in `CommonPopupWindow` that I'd need to check first.

The simplest fix is to null out `popWindow` when the new list is created in `onResponseNext`. The next open then rebuilds the popup from current data and sets its listener again. Probably worth a look: whether a popup that is showing during a refresh should be dismissed first. A test should load the list, open the dropdown, reload with different data, reopen, and confirm the new entries and selection state appear.